The stored mode row class, PlaylistEntry, uses field names that say nothing about what the fields actually hold. Its "flags", "sortOrder", "repeatCount", "volumeLevel", "endPos" and "startPos" are really view ids for the tile widgets. "artist" holds the sound file name, "remark" holds the path, "sampleRate" holds the volume, "duration" holds the time, "pageIndex" holds the type and "filePath" holds the selection state. Anyone reading the code that builds or clicks these tiles has to carry a translation table in their head. The fields should be named for what they contain, and behaviour should stay the same.

In StepReceiver, a new tile is built from the entry. It calls activity.loadSelectedId() and then assigns lastId+7 down to lastId+2 to flags, sortOrder, repeatCount, volumeLevel, endPos and startPos. BaoerjiTypeActivity later reads those same fields back as the ids of the title view, name view, button, image view and relative layout. The current entry's image goes into artist, its path into remark, its volume into sampleRate, its time into duration and its type into pageIndex. The inactive selection marker goes into filePath, and there is a comment explaining that filePath really means selection state. That comment is the clearest sign that the names are wrong: the code needs notes just to be readable.

I am renaming the fields to match their use, with matching getters and setters. The new names are titleViewId, nameViewId, buttonId, imageViewId, linearLayoutId, relativeLayoutId, name, soundName, path, volume, time, type, selectionState and description. I am doing a real rename rather than adding more comments or alias accessors, because aliases would leave two names for one value. The source side has the same problem: currentEntry.getImage() actually carries the sound name, so I switch that to getSoundName() as well, which probably means a matching rename in that other type.

Every caller has to change together. BaoerjiTypeActivity needs updates where it sets view ids, where it checks getRelativeLayoutId() != 2 to show the delete button, in the label text, and in the activeState comparison. TypeClickListener also needs them, and I rename its position field to imageViewId. I also still need to check the database or persistence code that reads and writes these fields.

A test should check two things. First, that a tile built from an entry gets the same ids, text and unselected background as before. Second, that the description string comes out unchanged. The order of operations stays the same: the view is still added before the insert.